Today the event loop only learns its thread when something calls run(). Before that it has no event thread, so the windows the program opens at start, before the loop runs, are made off the event thread. The loop should belong to the thread that creates it from the moment it is made. Then start-up work and window creation happen on the same event thread that later dispatches events.

Right now EventLoop keeps a volatile Thread field that is null until run() assigns the calling thread, and run() clears it again in its finally block. isRunning() just checks that field for null. So before run() starts, and after it returns, there is no event thread at all. The program's start, which creates the display and opens the main window before entering the loop, therefore works with no thread the loop treats as its own, and anything asking whether it is on the event thread gets no useful answer.

I'll make the thread final and capture it as the creating thread. A separate volatile running flag will answer isRunning(). run() then asserts that it is called on that same thread and that the loop is not already running, sets the flag, and clears it in finally. I considered passing the thread in explicitly, but tying it to the creator states the rule plainly: whoever makes the loop must run it.

Callers that build the loop on one thread and run it on another have to change. DisplayTest should construct the loop and display inside the loop thread and wait on a latch. The application start test probably needs to drive everything through the program's main thread. Input that arrives on other threads, such as MIDI, must be posted to the loop. Tests should pin down that work posted to the loop runs on the event dispatch thread and that isRunning() is false after quit.